In deleteOldAlerts, the local constant for the length of a day is named as if it held seconds, but it holds milliseconds. Rename it to match its unit so that readers do not misjudge the alert-purge timing. Behaviour must not change.

deleteOldAlerts computes 1000 * 60 * 60 * 24 and stores it in secsInDay. That value is milliseconds per day, which is the right unit here: currtime comes from new Date().getTime(), and the cutoff passed to dbhelper.deleteAlerts is currtime minus that constant times leaveDays. The arithmetic is correct, but the name says "seconds". Anyone reading or tuning this code could think the unit is wrong and "fix" it by dividing by 1000, which would break both the elapsed-time check against deleteOldAlertsLastCall and the cutoff.

I'm renaming the constant to msecsInDay and updating its two uses. I'm keeping the value and every expression that uses it the same, so the elapsed-days check, the leaveDays > 0 guard and the cutoff all behave exactly as they do now. No other code refers to this local. A test that pins the cutoff passed to deleteAlerts as currtime minus leaveDays days, in milliseconds, would guard against a later unit mix-up.